At start-up the app loads carriers, countries, currencies, seat configurations and add-ons, but not the club memberships. So a logged-in member's club card on the account screen has no membership data to show until some other screen happens to load it. The start-up load should also fetch the club memberships, so the card shows the member's tier right away.

The static-data loader in MainViewModel builds a list of Completables from the owners. Each one is a CollectionSyncResource load that ignores its elements, prints any error and completes anyway. Completable.merge then runs them before the CollectionSyncTask counting starts. The memberships that the club card reads come from a different source. UserSync in mode 1 probably loads them through contentRepository with config, so the list never includes them. I want to add that one sync to the same merged list, not start it from the account screen. That way it loads once with the rest of the static data that the splash screen starts.

UserSync.load() seems to return a Single, so I turn it into a Completable with ignoreElement(). The mapped syncs are each wrapped in onErrorComplete. I am not giving this one the same wrapping, so a failed membership load probably fails the whole merge. I should check what the merge's error path does before settling on that. I also need to update the KDoc to list the memberships. The test should log a member in, call loadLocalizations, set a VCP membership on the user, and check that currentMembership() resolves to the VCP code.